The DAO implementations for dashboard templates, routines, template–routine links and app widgets still use the older string binding and reading calls on their statements. They need to build and run against the statement API the project is moving its database layer to, where text values are bound and read under different method names. Every text column, including nullable ones, the enum-as-text type column and the string arguments of list queries, must be stored and read back exactly as today. Until this is done these DAOs block the migration and keep the old API in use.

The template item DAO binds text values in several places: the nullable subtitle at parameter 5 in each insert, update and upsert adapter, and each element of the string lists used as IN-clause arguments in the queries. Results are read back with `getString`, either from a named column index when building entities or from index 0 when a query returns a plain list of strings. Every text path checks for null first. A null value gets `bindNull`, and on the read side a null check short-circuits to a Java null. Integers and booleans already go through `bindLong`, with `isActive()` stored as 1 or 0.

The need comes from the statement type these DAOs now work against. The `isNull`, `bindNull` and `bindLong` calls already match the newer statement interface, which is probably the androidx.sqlite driver statement. That interface names its text operations `bindText` and `getText`, not `bindString` and `getString`. So the text calls are the only part that no longer fits. The sibling routine DAO, the template–routine link DAO and the app widget DAO are moving the same way in the same step, and I keep them consistent. The app widget DAO also writes its device type through `__DeviceType_enumToString` as text, so that bind has to switch too.

I could add a small wrapper or extension that keeps a `bindString` name and forwards to the new method. That would leave the call sites alone, but it adds indirection to code that is otherwise written straight against the statement. It would also keep the old name alive after the migration is meant to retire it. A direct rename at each call site is mechanical and easy to review. It also keeps these DAOs in the same shape as the others being converted.

Edge cases come down to keeping the null handling as it is. I leave every `isNull`/`bindNull` guard untouched. Only the non-null branch changes method name, so a null subtitle or description still becomes SQL NULL and still comes back as null. The parameter indices stay as they are: subtitle at 5, the active flag at 6, and the id at 7 in the update adapters. In the list queries, `_argIndex` still advances once per item whether it is null or not, so placeholder positions do not shift. The column indices passed to `getText` are the same values that were passed to `getString`. One thing I notice while doing this is that the subtitle is read through a variable named `_cursorIndexOfTemplateId`. Whether that index really points at the subtitle column is unclear and needs its own look. I am not changing which column is read here.

Beyond the files I am already touching, I need to look across the project for other generated or hand-written DAOs that still call `bindString` or `getString` on these statements. Any that remain would fail to build once the old interface is gone. Helper code that takes a statement as a parameter may need the same rename.

Tests should pin down a round trip for each DAO. Insert an entity with a non-null subtitle or description and read it back unchanged, then do the same with null and check it comes back as null, not as an empty string. Run the IN-list queries with several string arguments, including a null one, to confirm binding positions still line up. For app widgets, store each device type and read it back to the same enum value.